Coins granted while in the main menu, such as the store's video reward, are lost when the player enters a level again. The HUD shows the old count, and going back to the menu drops the reward. Coins added in the menu should carry into the next level and survive the return to the menu.

Today PlayScreen.newGame only calls GameplayStats.importStats on the first call, when it builds the world, loader and camera actor. Later calls reuse the world and just reload the current level, so the stats keep the coin count from the earlier session. If MyGame gains coins in the meantime, as the store reward does through addCoin, the next level never picks them up. On the way back to the menu the stale in-level count then goes back to MyGame, and the reward is gone. I'll move importStats out of the first-build branch so every newGame imports the coins MyGame holds.

That opens an edge case. LevelCompletedDialog's next button calls show on the play screen without passing through the menu, so a re-import would throw away the coins collected in the finished level. To prevent this, the dialog should call GameplayStats.exportStats after advancing the level and before show. LevelCompletedTest should check that a collected coin survives "next".

In PlayTest, the new test should enter a level and leave to the menu. It then adds COIN_REWARD_AMOUNT through MyGame.addCoin and enters again. It should assert that the HUD coin amount and MyGame.getCoin after returning both equal the earlier count plus the reward.